The switching provider no longer builds against the current codebase. It refers to property and communication classes under names that no longer match. It also hands `UserInfoMapper` a dependency of an unclear type, `od.c_2`. Dependency wiring should compile again, and the mapper should receive the JSON serializer it expects.

Right now `SwitchingProvider` imports `Properties` and `CommunicationImpl` and casts provider results to them. Those classes are probably now `PassportProperties2` and `CommunicationHandler`. The fallback branch builds `UserInfoMapper` by casting the provider value to `od.c_2`, and it is unclear what that type is. The mapper most likely takes a kotlinx `Json` instance. I still need to confirm its constructor accepts `Json`, and that whatever binds that provider actually supplies one. If it doesn't, the cast will fail at runtime instead of at compile time.

I could rename every use site. Aliasing the imports is smaller: `PassportProperties2 as Properties` and `CommunicationHandler as CommunicationImpl` leave the `when` body untouched, so the only real edit is the `Json` cast. The catch is that the aliases hide the true names from readers, which I accept for now. A test should build the mapper through this provider with a real `Json` and check that the result is a `UserInfoMapper`.